Every constructor that builds an immutable list from JSON first validates its starting capacity through a call to `r0.i_2.e`. That name says nothing about what it checks, so the code is hard to read and review. The call sites should read as an explicit non-negative capacity check, with the same behaviour.

In the googlePayInfo constructor, both list-building blocks start the same way. They call `r0.i_2.e(4, "initialCapacity")`, allocate an `Object[4]`, fill it from a JSON array while tracking a count, and wrap the result with `ImmutableList.h(count, array)`. From the argument name, the `e` call probably checks that the capacity is not negative. But `i_2` and `e` are unclear names, and `i_2` also appears elsewhere as a list type, which adds to the confusion. The cause is just naming: the check has no descriptive home.

I'm pointing these calls at `r0.Checks.checkNonnegative` with the same arguments, rather than renaming `i_2` itself, because `i_2` is used elsewhere as a list type. The same edit has to go into every other constructor and method that uses this pattern: payment types, tickets, customer info, connections, departures, the params classes and `ParamsPassengerLine`. The new helper still needs a look to confirm it behaves exactly like `e`. A test should confirm that a capacity of 4 passes and a negative value still throws, with "initialCapacity" in the message.